The moment details screen no longer builds against the reworked shared title bar, comment input bar and moment card. It needs to work with them again: the title bar's back button leaves the screen, sending a comment reaches this screen, and taps on the moment header go to the moment-specific callbacks.

This activity registers itself on the moment header, the comment bar and the title bar's back button. BaseActivity now implements BaseHolder.OnHelperClickListener itself. So passing this to momentHeader.setOnHelperClickListener probably becomes ambiguous, or lands on the generic helper callback, if SoulerMomentHolder has an overload that takes a SoulerMomentListener. I cast this to SoulerMomentHolder.SoulerMomentListener so the moment callbacks are chosen explicitly. That seems better than renaming the holder's method, which would affect its other users, such as SquareFragment.

The comment bar now reports sent comments through CommentInputLayout.OnCommentSentListener, the way SquareFragment uses it. I switch the registration to setOnCommentSentListener. I still need to check that this activity's implements clause and its callback method match that interface. The title bar's button is now called leftButton, so both the listener setup and the check in onClick use it. onClick still calls onBackPressed. setContentView leaves titleBar null when the layout has no title_bar, so I should confirm that this layout includes it.

A test should check three things: tapping the left button closes the screen, sending a comment triggers this activity's callback, and the header's moment actions fire.